The challenge detail screen can crash or misbehave while a reply arrives. Its list adapter reports the live row count, so when the challenge data changes off the UI thread before the notify is posted, the ListView sees a count that does not match what it last laid out. Also, each row kind blindly reuses whatever recycled view it is handed, even when that view was built for a different row kind, and casts it. The detail list should show a stable row count between notifies and always bind each row to a view of the right kind.

Today ChallengeDetailAdapter extends BaseAdapter, and getCount returns 0 until activity.challengeData is set, then 4 plus the number of entries. The data is written by the reply off the UI thread, so the ListView can observe the new count before notifyDataSetChanged runs, which ListView treats as an illegal state. BaseListActivity's inner ListAdapter already guards against this by caching the count and refreshing it only in notifyDataSetChanged. SendChallengeAdapter has the same exposure.

Rather than copy that caching into each adapter, I'm pulling it into a shared abstract base, RowsAdapter. It extends BaseAdapter, caches the count lazily, refreshes it in notifyDataSetChanged, and asks subclasses for the live value through getRowCount. BaseListActivity's ListAdapter becomes a thin subclass, and ChallengeDetailAdapter and SendChallengeAdapter rename their getCount to getRowCount and extend the new class. The count expression in the detail adapter stays exactly as it is. Only the package-private method is new, so callers are unaffected.

The second problem is view reuse. getView switches on ChallengeDetail.getRowType: the text rows (cases 2 and 4) cast convertView to TextView, case 1 reuses any non-null view as the summary layout, and the default reuses any non-null view as the history layout. I still need to check whether getViewTypeCount and getItemViewType are overridden. If they aren't, the recycler hands back any row, and a summary layout cast to TextView throws, or findViewById for ResIds.avatar returns the wrong children. So I check the recycled view's kind before reusing it: instanceof TextView for the text rows, a present ResIds.acceptButton for the summary, a present ResIds.resultIcon for participant rows. Otherwise I inflate fresh. SendChallengeAdapter gets the matching fix, with instanceof for its text rows and a null-tag check for its holder rows.

A test should notify, mutate challengeData without notifying, and confirm getCount stays unchanged until the next notify. It should also confirm the count starts at 0 before data arrives. For getView, it should pass a view of each wrong kind as convertView and assert no ClassCastException and a correctly bound row.